The thumbnail adapter no longer lines up with the rest of the app. Its ToastUtils import points at the old `core.tool` package. Its calls into the image selector use unclear one-letter names that no longer match that library's named API. Adding photos, previewing thumbnails and the over-limit warning should work as before. The adapter should build against the current library and package layout, like the other adapters.

Right now the adapter imports ToastUtils from `com.quavizo.app.core.tool`, while the other adapters are switching to `core.utils`. For the add button, when `getItemCount() - 1` is below `maxCount`, it opens the picker through `d.b_2.a` with request code 17, single-select false, and the remaining count. For preview, it fills `Image` objects through overloaded `a(int)` and `a(String)` calls, then starts `PreviewActivity.a`. The int overload is clearly the type and the String overload the path. I'll map them to `setType` and `setPath`, and map the launcher calls to `ImageSelectorUtils.openPhoto` and `PreviewActivity.openActivity`. That matches the mappings the other adapters are switching to. Renaming is better than keeping the overloads, because calls that differ only by argument type are easy to swap by mistake.

Behavior has to stay the same. Request code 17 and the arguments keep their order. Type 0 still takes `getLocalUrl` and type 1 `getHttpUrl`. Any other image type still adds an `Image` with neither field set. I'm keeping that as it is and not fixing it here. The warning toast text doesn't change. I should still check that no other file imports the old `core.tool` path. A test should confirm that the picker opens with code 17 and the correct remaining count. It should also confirm that the preview list gets the right type and path for each thumbnail, and that the requested position is passed through.